The firmware upgrade handler keeps the log tag it writes under in a field called `tag2`. The name says nothing about what the tag is for, and the "2" hints at a first tag that a reader then has to go looking for. This is one of several places where numbered or "temp" names make the code hard to follow. I'd like the field to have a name that says it is the upgrade log tag. Every log call that uses it should keep working the same way, under the same tag text, so existing log filtering is not affected.

The handler declares a private `String tag2` set to "SybevexFirmwareUpgrade". Every `DebugLog.logText` call in the class passes it as the first argument. That covers `logStep`, which prints "parse case " plus the current step, and the check that reports when the current chunk is 5 characters or shorter. It also covers the first-line path, which either posts an error response and advances the chunk, or sends the rest of the line as a hex value with command 0x74. Finally it covers `writeSecondLine` and `onWriteComplete`. The field is only ever read, never reassigned.

The problem is only about naming. `tag2` gives a reader no clue what it tags. The numeral suggests there is probably another tag nearby, perhaps inherited from `CommandHandler`. Before choosing a name I still need to confirm what `CommandHandler` declares. Whatever the answer, the field here belongs to the firmware upgrade flow, so I'll call it `upgradeTag`. That reads clearly at each call site and does not depend on what the parent class calls its own tag.

I considered two other options. One was turning it into a `private static final` constant in the usual `TAG` style. The other was inlining the string literal at each call. Inlining would scatter the same literal across about a dozen calls and make it easy for them to drift apart. Converting to a constant changes the field's modifiers and could shadow or collide with an inherited name. Both go beyond what is needed. A plain rename keeps the declaration exactly as it is apart from its identifier, so the compiled behaviour cannot change. Making it a constant can be a separate step if anyone wants it.

Scope is easy to reason about because the field is private. Every reference is inside this class, and the compiler will catch any I miss. I do need to check that `upgradeTag` does not already exist as a field or local name here or in `CommandHandler`, so that nothing gets shadowed. The string value stays the same, so anything filtering device logs by that tag keeps matching. None of the log message texts change either, including the slightly odd "parse tamp array not null" and the "finalUpdateCmdLine" wording, which no longer matches the variable name. Fixing those would change log output, and I am keeping output identical.

The same kind of cleanup is happening elsewhere alongside this. In `BleCommandTranslator`, `temp2` and `temp3` become names for the hex code and the length. In the map fragment, `list1` and `list2` become regions and organizations. `items2` in `BaseLogDisplayFragment` is protected rather than private, so renaming it means updating every subclass that touches it, such as `TrashLogsFragment`. I should search for other subclasses before calling that done. None of this affects the upgrade handler, but it is why this rename is worth doing now rather than alone.

A test does not need to cover new behaviour, because there is none. It should confirm that the upgrade flow still logs under "SybevexFirmwareUpgrade". For example, it can capture `DebugLog.logText` calls while `logStep` or the short-line check runs, then assert both the tag and messages such as "parse case " followed by the step. Beyond that, a clean compile is the real check that no reference to the old name is left.